The tracking factories, including DefaultHomeFeedTracker_Factory, still take the old DaggerProvider type from the unnamed package. They also import MobileEventTracker from de.fenvomex.android.tracking.frontend. The rest of the tracking code is moving to the standard javax.inject.Provider and to MobileEventTracker in de.fenvomex.android.app.tracking2.frontend. These factories need to follow so they match and can be wired together with the rest of the graph.

DefaultHomeFeedTracker_Factory holds two raw DaggerProvider fields, trackingBackendProvider and mobileEventTrackerProvider. It accepts them through a private constructor and a static create method. It does not implement a provider interface itself, because the data collector comes from the caller. Its MobileEventTracker import points at the old de.fenvomex.android.tracking.frontend package. The sibling factories are getting the same treatment: DefaultSrpAdTracker_Factory, TargetedOfferAdTracker_Factory, DefaultMyListingTracker_Factory and DefaultParkedListingsTracker_Factory. Converting just one would leave mismatched provider types at the call sites. So I move this file in the same step.

The fix swaps the type in the fields, the constructor and create, keeping them raw to match the siblings. It also repoints the MobileEventTracker import. I keep the raw Provider instead of adding generics, because generics would change the casting style used elsewhere and widen the change. Parameter order stays the same. That matters because both parameters share one type, so a swap would still compile and only fail at a cast. Code that calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create and check that it yields a tracker using the backend and event tracker from the right providers.